When I encode a seven-character UPC-E value whose first digit is 0 or 1, that digit is still replaced by 0. So a value starting with 1 silently becomes number system 0. A leading 0 or 1 is a valid number system and should be kept as given. Only other leading characters should be replaced.

In the UPC_E branch, seven-character content goes through a check on its first character that is meant to leave it alone when it is '0' or '1'. The condition joins the two comparisons with &&. A single character can't equal both, so the check is always false and the code never breaks out early. Every seven-character input therefore gets "0" plus the remaining six characters. For a leading '0' that happens to produce the same string, but a leading '1' is lost. The fix is to use || so either valid number system triggers the early break. I'm not restructuring the branch or adding validation, because the intent is already written in the code and only the operator is wrong.

I also want the comment to say plainly that seven characters keep a leading 0 or 1 and otherwise get their first character replaced. The other length cases stay as they are. A test should pin down that "1234567" stays "1234567" and "0234567" stays "0234567". It should check that "5234567" becomes "0234567". It should also confirm that eight-or-more, six, and shorter inputs behave as before.